The card decoder pulls the manager's card list as public-API cards and downcasts every element to the internal card type before using it. The internal manager should hand out its own card type directly. Callers then need no unchecked casts, and a wrong element type shows up at compile time rather than as a runtime failure.

Today CardDecoder asks cardManager.getCards() for a GArray<GCard> and casts each element with (GCardPrivate)cards.at(ii). It does this while it collects the cards whose id is missing from the incoming set. It gathers them into a GVector<GCardPrivate> first, because removing a card changes the manager's list. The cast is needed only because the private manager interface inherits the public getCards() signature. I plan to declare getCards() returning GArray<GCardPrivate> on GCardManagerPrivate, next to an addCard(GCardPrivate). The decoder can then type its local as GArray<GCardPrivate>, drop the cast, and drop the GCard import.

Probably the public GCardManager still needs a look, so the narrower return type stays compatible with whatever it declares there. The concrete CardManager has to implement the new signature over its _cards vector. The behaviour of the removal loop, the id check and the collect-then-remove order stays the same. A test should check that cards missing from a decoded feed are still removed, including when several are removed in one pass.